The script runner test checks only that "1 rows inserted" appears somewhere in the output. It never checks that "set feedback off" actually stops that message for later statements. A regression there would pass unnoticed. The test should confirm that an insert run after feedback is turned off prints no row-count message.

Today the test script runs three inserts, a select, "set feedback off", and then a deliberately misspelled "selct". The test asserts that "1 rows inserted" appears anywhere in the output, and that ctx.getFeedback() returns -2. A contains check cannot tell three messages from four, so if feedback suppression failed to reach DML, nothing would catch it. The -2 check covers only the context state, not what gets printed.

I'll add a fourth insert after "set feedback off". I'll also replace the contains check with an exact count of "1 rows inserted" occurrences, which must be 3. I split with limit -1 so that a trailing match still counts. Inserting a line shifts the bad statement down by one, so the expected error header moves from line 7 to line 8. That also keeps the line-number reporting under test. The select-output regex and the "3 rows selected" check stay as they are, because the new row is inserted after the select.